The profile entry screen no longer builds against the reworked header layout and the reworked credit-card deletion helper. It still uses property assignment on the header and the old call form for deleting a card. Bring this screen in line so it compiles again and behaves as before: the same header title in read-only and editable modes, the same margin and colour, and the active card still deleted.

Right now, setting up the header assigns `headerLayoutBottomMargin`, `headerText` and `textColor` on `headerOTBBMProfileEntry` with property syntax. The title resource depends on `isReadOnly`. Elsewhere the screen finds the active `OTBBMCCData` and calls `deleteCard(bbmCCData, this@OTBBMProfileEntryActivity)` with a callback that ignores the result. The header layout probably now offers these only as setter functions without matching getters, so Kotlin's property shorthand no longer resolves. `deleteCard` is probably now an extension on `OTBBMCCData` that takes the context and the callback. I'll call `setHeaderLayoutBottomMargin(15.0f)`, `setHeaderText(...)` and `setTextColor(...)` directly, and call `bbmCCData.deleteCard(...)`. I could add back a free-standing `deleteCard` wrapper, but I'd rather keep one calling form for the helper everywhere than carry two.

Nothing about behaviour should move. The read-only and editable branches still pick the same string resources. The margin stays 15.0f and the colour stays `R.color.white_color`. Deletion still runs only when an active card exists, since the null check on `bbmCCData` stays. The credit card and my-account screens already use the same conversion, and the other callers of the header layout and `deleteCard` still need checking. A test should pin down the header title in both modes and confirm that only the active card is deleted.